The modal bottom sheet content class does not compile against the rest of the UI layer. It imports its function interfaces, composer type, composition-local map and modifier type from packages other than the ones the surrounding Compose code now uses. Callers such as the animated-visibility wrapper hand it a composer of a different type, so the casts and the calls it makes (layout helpers, measure policies) no longer line up. The sheet content should be built against the same Kotlin function types, composer type and Compose modifier and composition-local types as its neighbours, so the module builds and the sheet renders unchanged.

Today `ModalSheetContent` implements `Function3` from a `functions` package and, in both branches of `invoke`, casts its second argument to `runtime.Composer`. It reads `getCurrentCompositionLocalMap()` into a `runtime.CompositionLocalMap` and passes modifiers typed as `ui.Modifier` into helpers such as `androidx.compose.foundation.layout.a_2.n` and `ComposeLayout.materializeModifier`. The sibling files that use this class are moving to `kotlin.jvm.functions.Function3`, the composer type `K0.n_2` (its name is unclear, but it is the type the callers pass), `androidx.compose.ui.Modifier`, and the `androidx.compose.runtime.CompositionLocalMap` type. `AnimatedVisibilityContent` already builds this class through `rememberComposableLambda`, which now yields a `d_2`. If this file keeps the old types, its casts and method signatures disagree with the callers and with the shared layout helpers.

I will switch the three function-interface imports to `kotlin.jvm.functions`. I will replace the `runtime.Composer` import with `K0.n_2` and cast `p1` to it in both the `case 0` branch and the `default` branch. I will use `androidx.compose.ui.Modifier`. The `runtime.CompositionLocalMap` import goes, and I will write the local variable with the fully qualified `androidx.compose.runtime.CompositionLocalMap` name. The other changed files do the same for that one type, so I will follow their pattern rather than add a new import. `ComposerCompanion`, `ComposerUtils` and `EmptyMarker` stay imported from `runtime`, and nothing else in the bodies changes.

There is one edge case. `invoke` still casts its untyped argument, so any caller that passes something other than an `n_2` would fail at the cast. All the callers I know of move to `n_2` at the same time, but any remaining places that invoke this lambda still need a look. The null check on the sheet scope through `Intrinsics.e` stays where it is, before any composition work. The `(iIntValue2 & 17) != 16 || !composer2.getSkipping()` guard also stays the same. The part of `case 0` between the cast and the shared layout code probably uses the composer too, and I need to check that its calls resolve on `n_2`.

For testing, the first requirement is that the module compiles. Beyond that, a test should invoke both kinds with an `n_2` composer and a real sheet scope and confirm the row layout is emitted as before. It should also confirm that a null scope still throws before anything is composed.